The nested object in StoresAdapter that decides whether store rows show distances is named AdapterLoadingFlag. That name suggests a loading indicator and hides what it really controls. It should get a name that says it governs distance display, so readers of the adapter and its callers aren't misled.

Inside StoresAdapter there is a nested object, AdapterLoadingFlag, holding a private show boolean and exposing showDistance. The doc comment already says it controls whether rows show stores' distances once the location is known. onBindViewHolder reads showDistance to decide whether store.distance_2 joins the store name and full address in the row text. Nothing about loading is involved, so the name is the whole problem. I'm renaming the object to DistanceDisplay, which matches the comment. I'm keeping the object's structure, the setter and the binding logic unchanged, so behaviour should stay identical.

The rename touches every caller. StoresFragment calls StoresAdapter.AdapterLoadingFlag.setShowDistance before setItems, so that call has to switch to the new name. Other references across the project still need a search. This is a pure rename, so a compile is the main check. Any existing test of row text with the flag on and off should still pass without edits beyond the new name.